On the basic page, moving the date forward by whole months (for example one month or twelve) should land on the matching day and show the correct flowing year and flowing month pillars. Month offsets, especially those crossing a year boundary, need to be verified.

fmBasic.Tomorrow(day, month, year) steps the shown date and refreshes jt.sliuNian and jt.sLiuYue. I expect the month offset is the fragile part. Adding twelve months has to carry into the next year. A day of month larger than the target month's length also needs a fixed rule. The rule I want pinned is this: take the first of the month, add the months, then add the remaining days. That means an overflow spills into the following month instead of being clamped. The returned string must start with year/month/day followed by a slash.

The flowing year has to follow the 立春 boundary, so I compare JspTerm.yearOf(jt.sliuNian) against JspTerm.lichunYear for the target date. For the flowing month I compare jt.sLiuYue with the lunar library's getMonthInGanZhiExact, which switches at the exact solar term. A test should run both offsets, 1 and 12, from today's date.